The ESIA sign-in screen no longer fits the screen base classes, which are moving to a single non-generic view model and fragment base shared by all presenters. The ESIA view model and its screen need to keep working on that base. Loading the sign-in page should also stop crashing the app when it fails; the failure should go through the screen's usual error handling.

Today EsiaAuthViewModel extends BaseViewModel typed with EsiaAuthEbsState, so setState and state give it the concrete state type. With the base no longer generic, state handling goes through reduceState and getState on the common state type. I add a small typed setState and a private state getter that cast to EsiaAuthEbsState. The cast holds because createInitialState always returns EsiaAuthEbsState. The action types get shorter names, Init and LoadEsiaUrl, and the fragment's when branches must match them. EsiaAuthAction becomes internal, which fits this internal view model.

Right now LoadAuthPage launches esiaController.loadEsiaUrl(viewModelScope) with no handler, so a failure probably goes unhandled. I move the URL loading into a separate helper that gets the view model, and launch it with the base's exceptionHandler, which is probably the shared error path. The helper needs the controller and the current flow, so I make esiaController public and add an accessor for the protected currentFlow. I prefer this to widening the controller's API around the view model's scope. Tests should check that ShowWebView puts an Init holding the listener and controller into state, and that a failing page load goes to the handler and does not crash.